When the talk message history screen is recreated after rotation or process death, it forgets which contact it was showing. Unread reset and message loading then run with no contact. The screen also stays registered as the message listener after it is destroyed. It should restore its contact and stop listening once it goes away.

In onCreate, contactId is only read from the intent's CONTACT_ID_EXTRA when savedInstanceState is null. On recreation the bundle is non-null, so contactId stays unset. It is then passed to resetUnreadForContact and used by refreshMessages, probably causing wrong or empty results. I'll persist contactId in onSaveInstanceState under the same CONTACT_ID_EXTRA key and read it back in the else branch. I could instead always read the intent, since the activity usually keeps its intent on recreation. But saving state is the standard pattern and leaves the existing branch intact.

Separately, onCreate calls setMessageListener(this) and nothing ever clears it, so the global AppManager.aliwwInstance keeps a reference to a dead activity. In onDestroy I'll clear it. I only do that when aliwwInstance is non-null and getMessageListener() still returns this, because a newer instance may already have registered itself. That check relies on a getMessageListener accessor on the aliww instance, which I still need to confirm exists.

Tests should check two things. First, contactId survives recreation. Second, destroying an old instance after a new one has registered leaves the new listener in place.